On the complete-profile screen, the back-press override stays active after the user leaves the screen. Back from unrelated destinations in the same activity then jumps to Home with a cleared task instead of navigating back normally. Separately, if the user leaves while the set-user-type request is still running, the late response or failure can act on a fragment that is no longer attached. Back should redirect to Home only while this screen is showing, and late network results should be ignored once the screen is gone.

Today the back callback goes to the activity's OnBackPressedDispatcher with no owner. It therefore lives as long as the activity, and every later destination inherits the jump to Home with a cleared task. The comment even describes this as intended, but it is what breaks normal back navigation elsewhere. I'll pass getViewLifecycleOwner() to addCallback so the callback is removed when this fragment's view is destroyed. I prefer that over using the fragment itself as owner, because the view lifecycle ends on navigation away even if the fragment instance is kept on the back stack. It also avoids stacking a second callback each time the view is recreated.

In the Retrofit callbacks for setUserType, onResponse and onFailure both touch getActivity() and probably the binding or navigation. A response that arrives after detach could dereference null or navigate from a dead fragment. An early return on !isAdded() in both handles that. The dialog-hiding lives in the activity, so I should check whether a detached fragment could leave it showing. Tests should pin down that back leads to Home only while this screen is visible and that a late callback after detach does nothing.